The refund calendar uses different entity types for the same repayment record depending on the view. The day list, the month list and the "all refunds" list each bind their own bean, even though they show identical fields with the same item layout. We want one shared repayment-item type that every list can bind. Then the fragment and the adapters stay consistent and don't drift apart when fields change.

Right now CalenderAdapterDay is typed on RefundDayEntity.DataBean.ListBean. Its own doc says it binds one day's items with the same layout and fields as the month adapter. RefunAllListAdapter binds RefundAllEntity.DataBean, and CalenderAdapterNew uses RefundMonthEntity.DataCurrentMonthBean. These are three parallel shapes for one record. The fragment also keeps mDayDataBeanList typed on the day bean while mMonthBeanList already uses RefundMonthEntity.DataBean.DataCurrentMonthBean, so moving data between day and month views means juggling incompatible types. I'll settle on RefundMonthEntity.DataBean.DataCurrentMonthBean as the single item type. It is already what the fragment's month list holds. I'll redefine RefundDayEntity and RefundAllEntity so their list payloads are lists of that bean, rather than keeping separate nested bean classes or adding a converter. Copying between beans would only keep the duplication alive.

In this adapter only the import, the generic parameter, the constructor and buildViewData's signature change. The binding body should still work, assuming the shared bean exposes the getters it uses (getProduct_name, getTerm, getTerm_total and the status text). I still need to check that the day payload's JSON keys match the month bean's fields, or Gson-style parsing will leave fields null. The fragment's list declaration has to move too. A test should parse a day response and an all-refunds response and check that the name, term fraction and status colour bind the same way as a month item.